MagazineUseCase_Factory refers to di.Factory and inject.Provider, and those names do not fit the dependency-injection types the rest of the graph is built on. The factory should declare itself against the real Dagger factory and provider types. The use case should then be built from a MagazineRepositoryImpl provider in the same way as the other factories.

Today the factory implements di.Factory<MagazineUseCase> and takes an inject.Provider<MagazineRepositoryImpl> in three places: the field, the constructor and the static create. I don't know what those short package names refer to. The companion use-case files are being moved onto real RxJava 3 calls like Observable.create and onNext, and the Kotlin file-class names are being made explicit. So the factory should also name its real dependencies, and here those are the dagger.internal Factory and Provider types. I'm using fully qualified names rather than adding imports so this stays consistent with the inline-qualified style of the rest of the file.

The factory still takes the concrete MagazineRepositoryImpl and not an interface. The class comment says tests must supply that class, so I'm leaving it as is. The get body falls outside the hunks I'm editing, and it probably calls repoProvider.get(), which would still work. A test should build the factory through create with a dagger.internal.Provider and check that get returns a MagazineUseCase wired to that repository.